Two robustness problems exist in the checking plugin. Reading a constraint library jar that has no manifest crashes with a NullPointerException. A jar handle also stays open if an error happens partway through reading. Separately, asking for recommended files when no role is selected throws instead of returning nothing. Both cases should be handled gracefully: an empty result, no exceptions, and no leaked file handles.

In setConstraintLibIDMap, the code opens a JarFile and calls getMainAttributes on the result of getManifest without checking it. getManifest returns null when a jar has no manifest, so that case throws a NullPointerException. The catch only handles IOException, so the NPE escapes. The close call sits at the end of the try body, which means any exception before it leaks the handle. I'll switch to try-with-resources so the jar always closes. I'll fall back to an empty Attributes when the manifest is null, so the existing key iteration simply finds nothing and leaves the map unchanged. That matches the documented "does nothing" behaviour better than an early return scattered through the method. Reading the withBuildNumber property can move outside the try, since it can't throw IOException.

getRecommendedFiles chains getCurrentRole().getRulesets(true). When no role is active, getCurrentRole probably returns null, which causes an NPE. I'll return an empty ArrayList in that case. I need to confirm Role and ArrayList are imported. Tests should cover a manifest-less jar leaving the map untouched, and getRecommendedFiles returning an empty collection with no current role.